Paging in the promotion goods list drifts. When a load-more request fails, the page number has already gone up, so the next pull skips a page. This happens on a network error, on a non-success response code, and when there is no connection. If the user pulls to load more before any list exists, the fragment tries to append a later page to nothing. Each request also spins up a fresh request queue that is never stopped, even after the view is destroyed. Paging should stay in step with what was actually loaded, and requests should not outlive the fragment's view.

Right now `onLoadMore` increments `page` and then calls `requestGoods` with type 2, which means append. `requestGoods` returns early with a toast when `NetworkUtils.isConnected()` is false. It also creates a new `RequestQueue` through `NoHttp.newRequestQueue()` on every call and never stops it. The success path only updates the list when `info.getCode() == 1`. Otherwise it shows the message through `CheckReturnState`. The failure callback finishes the refresh layout and shows a toast. In none of these failure paths does `page` come back down, so one failed append leaves the counter ahead of the data and the next pull asks for the page after the one that was missed.

I want to roll back the increment wherever a type 2 request does not land: when there is no connection, when the code is not 1, and in the failure callback. I'm tying the rollback to `type == 2` because refresh and initial loads probably reset `page` themselves and should not be decremented. I'm doing the rollback inside `requestGoods` and not in `onLoadMore`, because the outcome is only known asynchronously. The exception catch in the success handler might deserve a rollback too. It can also fire after a successful update, though, so I'm leaving it alone rather than risk a double decrement.

For load-more with no list yet, I'm using `adapter == null` as the signal that nothing has been shown. In that case I set `page` to 1 and send type 1, so the request builds a fresh list and does not append. I'm assuming the adapter is created in `updateGoodsList` for type 1; that needs a look.

The queue becomes a field that is created lazily and reused. In `onDestroyView` I stop it and set it to null, so in-flight callbacks don't touch views that have been unbound. Tests should pin down three things. First, a failed or offline load-more leaves `page` unchanged overall. Second, load-more with a null adapter requests page 1 as type 1. Third, successive requests share one queue, and a new one is created after the view is recreated.